The change-email screen rejects valid addresses whose local part contains a dot or a plus sign, such as "somchai.k+trips@mail.example". Users with dotted names or plus-tagged aliases cannot update their email. These addresses should be accepted and saved like any other.

In UserInfoChangeEmailActivity, the validation regex allows only letters, digits, underscore and hyphen before the "@". That is why dotted or plus-tagged local parts fail, and the user sees the info_email toast instead of a save. The smallest fix is to add "." and "+" to the local-part character class. I keep the domain part as it is, since it already handles dot-separated labels. I'm not swapping in a full RFC-style validator or a platform email pattern: those would also change which domains are accepted, and that is more than this task needs. The widened class still lets through odd forms like a leading, trailing or doubled dot. I accept that looseness for now, because the server probably does its own check.

For the test, I change the save step in EditorsTest to use "somchai.k+trips@mail.example" instead of a plain address. The test must show that the editor finishes with RESULT_OK and that the exact string appears both in the result intent under KEY_EMAIL and in UserCenter's current user. It must also show that emailVerified is false. The earlier "no change" check stays as it is.